The item classes, starting with the special pickaxe, name their injected Item holder field `block`, though it holds an item. This misleads anyone reading or referencing it. They should use a fitting name, and the tool-class map should be properly typed so it compiles without raw-type warnings.

Right now `ItemPicoespecial` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("chafaland:picoespecial")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name is wrong for an Item, probably a leftover from a block template. Renaming it to `item` is only a source rename. Forge fills the holder by the annotation's registry name, not by the field name, so injection is unaffected. The model call has to switch to the new name in the same step. The sibling pickaxe, shovel and coin classes carry the same field, so I rename theirs too to keep the convention uniform. Any outside code reading `ItemPicoespecial.block` still needs a check, because it would stop compiling.

While I'm here, `getToolClasses` builds a raw `HashMap` from `new HashMap<String, Integer>()`. Typing it as `HashMap<String, Integer>` with the diamond removes the unchecked warning. It puts "pickaxe" at level 5 and returns only the key set, and that behaviour stays the same. A test should confirm the holder is non-null after registration and that `getToolClasses` still returns just "pickaxe".